Every place that reads an XML part out of a spreadsheet archive goes through a helper whose name, createTextBox, suggests it builds a text-box shape. Readers of the ODS content, meta and styles parts, the Numbers index, the settings part and the relationships parts all rely on it. Anyone maintaining this code is misled about what each call does. The wanted outcome is that these call sites read plainly as "open this archive entry as XML" and behave the same as before.

Right now WorkbookReader2 opens content.xml twice, because the first pass consumes its reader. It also opens meta.xml and styles.xml, all through OfficeMathUtil.createTextBox(zipFile, path, false). The meta path first checks containsEntry, and the styles path returns when it gets null. Other readers use the same helper with nullable set to true. The name describes none of this, so I'm adding OfficeMathUtil.openXml. It finds the entry, returns null if the entry is missing, and otherwise wraps the entry's bytes in an XmlReader already moved to the content. The nullable argument stays so the calls keep their current form, but a missing entry gives null whatever its value. I'm keeping callers' null checks and the isEmptyElement/skip handling as they are.

I'm choosing one clearly named method over patching each caller's open/advance sequence, so every XML-part read behaves the same way. FontTable also has to switch from ElementReader.open/advance to XmlReader.moveToContent/enter. Other call sites probably need the same rename, so I still need to search for the old name. Tests should cover four cases: a missing styles.xml returns quietly, the content.xml second pass still starts on the root, meta parsing is unchanged, and a missing index.xml in a Numbers file still raises the SheetStateException.